The image loading helper is hard to read and maintain. Its calls into Picasso (the cache, the request builder, the builder's downloader and the success/error callbacks) use unclear one-letter method names, so nobody can tell from the code which call sets the placeholder, the error image, the stable key, fit or center-crop. It also uses `StringUtils.isEmpty`, while the project is standardising on `StringUtils.isNullOrEmpty`. I want the helper to use Picasso's normal, descriptive API names and the shared null-or-empty check, with image loading behaving exactly as it does today.

Today every public loading method here builds a `RequestCreator` from `Picasso.with(context).load(uri.toString())` and then calls opaque members on it. A placeholder is applied with `b(placeholder)` followed by `a(placeholder)`. A non-empty id goes through `a(id)`. Before `into` there are bare `b()` and `a()` calls. `clearCache` calls `cache.b()` on the `LruCache`, and the setup code calls `builder.a(imageFetcher)` next to `builder.memoryCache(cache)`. The anonymous `Callback` classes override `a()` and `b()`, which forward to `callback.onSuccess()` and `callback.onError()`. None of these names say what they do, and a reader has to infer it from the surrounding comments and the order of the calls.

The fix is to use Picasso's named API throughout and keep the same call order, so behaviour does not change. The inner bodies already give the mapping. `a()` forwards to success and `b()` to error, so they become `onSuccess()` and `onError()`. The paired placeholder calls become `placeholder(...)` and then `error(...)`, which matches the comment that a placeholder of 0 skips both the placeholder and error images. The id call becomes `stableKey(id)`. The no-argument pair becomes `fit()` followed by `centerCrop()`, and in `loadImageFit` the lone `b()` becomes `fit()`. `cache.b()` becomes `clear()`, and `builder.a(imageFetcher)` becomes `downloader(imageFetcher)`. I'm choosing a straight one-to-one rename over restructuring, for example folding the four near-identical methods into one shared builder. The task is readability with no behaviour change, and a merge would make the mapping harder to check.

At the same time I'm switching `StringUtils.isEmpty(id)` to `StringUtils.isNullOrEmpty(id)`. Other files, such as the analytics request and the SSO provider, are making the same switch, and `CreateProfileFragment` already uses `isNullOrEmpty`. The name says plainly that null counts as empty, which is what the guard needs. `loadImageCentered` uses `TextUtils.isEmpty(id)`, and I'm leaving that as it is. It only needs its `a(id)` renamed to `stableKey(id)`.

There are a few edge cases. `loadImageDrawable` takes a `Drawable` placeholder, so its renamed calls have to resolve to the `Drawable` overloads of `placeholder` and `error`, not the resource-id ones. The `@Override` annotations on the callbacks help here. If a name doesn't match Picasso's `Callback`, compilation fails instead of silently adding an unused method. The first loader ends with a second, unconditional stable-key call just before `into`, and its comment says a null or empty id also reaches it. That means the earlier emptiness guard does not fully control what is passed. This is separate from the rename and still needs a look. I'm keeping the call in the same place, and the comment's reference to `a(id)` will be out of date after the rename.

Other things have to change alongside this. Any other callers in the project that still use the old one-letter Picasso names or `StringUtils.isEmpty` need the same treatment, and the build will point them out. Other files are going through similar renames for Gson, FastAdapter, LiveData and RxJava types. This class also depends on `LruCache`, `Picasso.Builder` and `RequestCreator` really exposing `clear`, `downloader`, `stableKey`, `fit` and `centerCrop` in the Picasso version the project uses, so I should check that.

A test should pin down the following. A non-zero placeholder sets both the placeholder and the error image, and 0 sets neither. A non-null `ImageCallback` gets `onSuccess` when Picasso reports success and `onError` on failure. `loadImageDrawable` and `loadImageCentered` apply fit plus center-crop, while `loadImageFit` applies fit only. `clearCache` empties the 50 MB `LruCache` created during setup.